The TestClear activity's helper classes are named with single letters (e, f, g). That makes it hard to tell at a glance what the grid adapter, the click listener and the data-clear observer each do. Give them descriptive names so the code can be read and maintained.

TestClear wires three helpers together. Class e is the item click listener on the grid, and a click on a launcher app clears that app's data. Class f is the BaseAdapter that shows each app's icon and label in the GridView. Class g is the IPackageDataObserver.Stub that is passed reflectively to clearApplicationUserData. Each class has only a short comment explaining its role, and nothing at the call sites says what new e(this) or new g(activity) is for. I'm renaming them to LauncherAppClickListener, LauncherAppAdapter and DataClearObserver, with their constructors renamed to match. The three instantiation sites in TestClear will be updated.

This is a pure rename with no behavior change. The constructors still take the TestClear instance, and the reflective invoke call keeps the same method name and parameter types. The classes are package-private, so other references are probably limited to this package, but I should still search for any remaining uses of e, f or g. A build plus a quick run that taps an app in the grid is enough to confirm nothing changed.